On the main menu the Google sign-out button does not follow the sign-in state. It should be hidden while nobody is signed in with Google. It should appear once a Google sign-in succeeds, and disappear again after signing out. It should also come back when someone signs in with Google after a Facebook logout. The sign-in tests need to check all of this. Their Facebook-player helper also has to keep each made-up player separate on the server, now that the test device has a real device id, so that tests with several players stay meaningful.

UpdateGoogleButtons in MainActivity sets only the visibility of btnGoogleLogin. It hides the button when UtilHelper.GetIsLoginGoogle() is true, and also whenever a Facebook AccessToken exists. Nothing there sets btnGoogleLogout, so the sign-out button keeps whatever visibility it had. I am making its visibility the inverse of the login button's Google condition: VISIBLE when signed in with Google, GONE otherwise. The Facebook token check stays on the login button only. In SignInTest I want assertions that pin that down.

In the Google sign-in test I take the main_googleLogout view once, next to the login and profile views. Before any click it must be GONE. A cancelled sign-in changes nothing, and the existing checks already cover that. After a successful sign-in it must be VISIBLE, alongside the login and profile buttons going GONE. I also reuse that same view for the logout click instead of looking it up again. After logout and an idle of the main looper, it must be GONE again, while the login and profile buttons return to VISIBLE.

The Facebook logout test is the other case worth covering, because it crosses both paths. After the Facebook logout, the Google button is visible again. I click it, hand back a RESULT_OK intent with an id, and expect the sign-out button to be VISIBLE. That confirms the Google state is recomputed correctly once the Facebook token is gone, and not left hidden by the earlier token.

The second concern is the player() helper. TestApp now puts a random ANDROID_ID into Settings.Secure before the app starts, as a real phone would have. That matters because the program probably identifies users to the server partly by device id, through UtilHelper.GetDeviceId(). player() creates several Facebook users, each logged in through WebServiceBusiness.UserLogin. If they all share one device id, the server would probably treat them as the same account, or tie their scores together. Ranking and friends tests would then stop distinguishing players.

So before each login I save the current device id and write ANDROID_ID as "device-" plus the player's Facebook id. Once KeyIsUserLogin turns "1", I write the saved id back. Restoring it is important: the test's own user must keep the device id it started with. Otherwise later logins in the same test would come from the last fake player's device. I restore right after the login completes, not at the end of the test. That keeps the change local to the helper, and callers need no cleanup. One thing to confirm is that GetDeviceId reads Settings.Secure each time rather than caching it. If it caches, the per-player id would not reach the request, and I would need a look at UtilHelper.

For tests, the visibility assertions cover the three states: before sign-in, after a successful sign-in, and after sign-out. They also cover the re-sign-in after a Facebook logout. The helper change needs no new assertion of its own. Existing multi-player tests exercise it, and they should keep passing now that the device id is no longer empty. GameOverTest's new start-from-StartActivity test relies on the same device-id behaviour to have the server recognise the player at the next start.